Adding a body member and registering a body (mandal) do not behave correctly against the server's response. The member id that the server returns must be read correctly, so that a successful add or registration carries the right id and is not reported as a failure.

In AddBodyMemberModel, the add-member flow reads the member id from body()?.data?.member_id. If there is a server error or that id is null, it moves to CheckingFailed. Otherwise it writes the id into the current BodyUser and reports success. The response data model is probably renaming its field to Member_id, likely to match the key the server sends. Once that happens, every read of member_id breaks, so each one has to follow the new name. I am only changing the accessor name. The null check, the error check and the "Something went wrong" fallback stay as they are. Changing the access path alone keeps the change small and leaves the existing success and failure branches alone.

BodyRegistrationModel reads the same field. There, a value of 0 counts as failure, so it needs the same rename. I still need to search the rest of the project for any other member_id uses. A test should parse a sample response and check that a present Member_id sets manAdded.id. It should also check that a null id, or 0 during registration, leads to CheckingFailed.